Several places in the repository manager pass raw numeric resource-bundle message IDs straight into error reporting. This happens in the unknown-extension error for add versus update, and in the existence checks for workspaces, templates, custom formats and custom transforms. Bare numbers such as 403449 or 403472 say nothing about which message they select. A swapped or mistyped ID would show users the wrong error text without anyone noticing. These call sites should refer to messages by meaningful names, and every error users see must stay exactly the same.

Right now the method that rejects an unknown item extension picks 403420 when `update` is true and 403419 otherwise, then builds the `FMEServerException` from `resBundle_.getMessage`. The workspace, template, custom-format and custom-transform add/update paths each call `checkItemExistence` with two literal IDs: 403449/403450, 403472/403473, 403451/403452 and 403453/403454. Going by their position, the first ID in each pair is the "already exists" message and the second is the "does not exist" message, so I'll confirm that against `checkItemExistence` before relying on it. None of this is wrong today. It is just unreadable, and the pairs are easy to reverse by accident.

I'll switch each literal to the matching named constant: `kResRepInvalidArgUpdateItemMethod`/`kResRepInvalidArgAddItemMethod`, then `kResRepWorkspaceAlreadyExists`/`kResRepWorkspaceDoesNotExist`, and the Template, CustomFormat and CustomTransform pairs in the same already-exists/does-not-exist order. No other code file changes with this, so these constants have to be defined already and reachable from this class. I still need to check that each one really has the value of the literal it replaces. The trickiest spot is the ternary, where `update` must map to the update-method message and the other branch to the add-method one. I'm changing nothing else, so the exception type (`UNPROCESSABLE_REQUEST`) and the `{repositoryName, itemName}` arguments stay as they are.

I'm not creating new local constants or moving the pairs into a lookup table, since named IDs of this kind are presumably defined already. Reusing them keeps a single source of truth for the numbers. Behaviour should not change at all, so tests should pin down the messages that come out. Adding a workspace, template, custom format or custom transform that already exists should give the "already exists" text. Updating one that doesn't exist should give the "does not exist" text. An unknown extension should give different messages for add and for update, each naming the repository and the item.